On the question screen, pressing the confirm key (or touching the screen) to pick an answer often does nothing, so a player cannot reliably answer with the keys. The same press should still move past the round intro, the result, the round summary and the ending screens, or they should move on by themselves after their set time as they do now. The bonus label drawn with a question should appear only while the question is being asked, not on the screens that reuse that drawing. An automated game test should be able to play whole games through the keys.

Right now the per-frame update in MenuScreen works out `next` before the switch on GameLoop.screenId. It calls confirmPressed() and GameCanvas.isTouchInRect(0, 0, 360, 600, true) on every screen, including 11, where updateQuestion() handles the answer. Both calls pass `true`, which I read as "consume the input", so the confirm key or touch is probably used up before updateQuestion() sees it. That would be why answering on screen 11 is unreliable, even though `next` is never read on that screen.

I want the check to run only where it is used. I'll put the key, touch and frame limit together in a small helper, advance(frames), and call it inside cases 10, 12, 13 and 51 with their limits of 30, 40, 60 and 90. Clearing the input flags by hand after the switch would be worse: it would still eat the press on screen 11. Keeping only the frame part up front would be worse too, because the touch test also has side effects. With a helper, the screens that don't advance never touch the input state. The order inside stays the same: confirm first, then touch, then the frame count. The frame limits don't change.

The question drawing also shows GameLoop.itemNames[48] whenever bonusEnabled is set. This drawing is probably also used on screen 12, where the label doesn't belong, so I'll also require screenId == 11. A test should answer on screen 11 with -2 and -5 and check the score. For example, a round of three correct answers should score 400 because the last question counts double. It should also check that 10, 12 and 13 still advance on -5, and that records and the saved game survive a restart.